After executing an update through AspenStatement, and through the prepared-statement path that runs a non-expedited update, the statement does not remember how many rows were affected. Callers that later ask for the row count get a stale or empty value. Separately, asking for the statement id before any statement has been prepared or run fails badly instead of giving a clear SQL error.

Today the update path in AspenStatement marks the statement running and returns getUpdateCountImpl() directly. The count never lands in the statement's rowCount field. The matching non-expedited path in AspenPreparedStatement adds the count to tupleCount but also leaves rowCount untouched. Whatever later reads rowCount therefore reports an old value. The fix is to assign the count to rowCount in both places before returning it. That keeps the return value the same and makes the state consistent, which beats having readers call getUpdateCountImpl() again.

getStatementId() dereferences prepareResult.isExplain without a check. On a statement that has never been prepared or run, prepareResult is probably null, so this would throw a NullPointerException. I'll treat null like the EXPLAIN case and throw newSqlException with ERRMSG_NO_STMTID plus the sql, and update the comment to match. Tests should check rowCount after an update through both classes, and that getStatementId() on a fresh statement raises an SQLException rather than an NPE.